The account screens' Robolectric tests cannot drive list-based screens. Nothing in the shared test helpers lets a test find a list row by the text it shows, wait for it to appear, tap it, or hand a finished picker's result back to the screen that opened it. Because of this, tests for the address list and its area picker, favourites and the message centre cannot be written. The phone-binding screen's check that a number matches its chosen area also has no coverage. Tests for all of these are wanted so these flows are guarded against regressions.

The shared helpers in LoginActivityTest already cover opening activities, typing into fields, tapping views by id, reading field errors and toasts. Other test classes in the package import them statically. Those helpers all work on views with a known id. A RecyclerView row has no stable id per item, so a test that needs to tap "广东省" in the city picker or check that a message title is listed has nothing to reach for. A screen started with startActivityForResult also never gets its answer under Robolectric unless the test passes it back itself.

So I add the missing pieces next to the existing ones, so the new test classes can import them the same way. row searches the view tree depth-first for a TextView whose text contains the wanted string. From that TextView it climbs parents until the next parent is a RecyclerView, and returns that child, the row that owns the click listener. If no RecyclerView is above it, it returns null. That way a matching title or label outside a list does not count. shows wraps row on the decor view. pick waits with Start.until for the text to appear, which covers lists that load from ShopServer asynchronously, then clicks the row and settles. result uses shadowOf(to).receiveResult with the finished activity's intent, result code and result intent. That mirrors what the framework would do.

One edge case is that contains matches substrings. "深圳市" might match a longer label, and the first match in tree order wins. Tests should pick distinctive texts. Also, row only finds views that are currently attached. Off-screen rows that the RecyclerView has recycled are invisible to it, which is fine for short stub lists.

I also add a test for BindAccountRegisterActivity. It opens with an openId and a name, and selects area index 1. A number starting 13 must toast "请输入02开头的完整号码". A number starting 02 must pass that check and stop at the empty verification code ("请输入验证码"). Switching to index 2 with the same 02 number must toast "请输入04开头的完整号码". That pins down that the prefix check follows the selected area.